In the New Year dialog's opening animation, the shrink of the type image in phase two does not run at the intended speed. It should shrink over the same short duration as the lid lift, so both effects stay in step and the sequence looks right.

In phase two, three animators are built: objectAnimator2 moves gift_box_top up by 50 on translationY, and objectAnimatorX2 and objectAnimatorY2 scale tpye_img down from 1f to 0.1f. Each one is followed by a setDuration(100), but all three calls go to objectAnimator2. It gets its duration set three times, and the two scale animators keep whatever default ObjectAnimator uses. So the image shrink probably runs longer than the 100 ms lid movement and falls out of step with it. This looks like a copy-paste slip.

The fix is to call setDuration(100) on objectAnimatorX2 and objectAnimatorY2 themselves. objectAnimator2 keeps its 100. How these animators are combined and started later still needs a look, since a set-level duration would override these values. A test or quick check should confirm that getDuration() is 100 on both scale animators.